Several fragments pass bare numeric literals where Android provides named constants, such as a raw zero colour for a transparent background or a raw zero for a preferences mode. Readers have to guess what these numbers mean. The wanted outcome is code that says what it means, with no change in behaviour.

In WvFragment's setup, after the progress bar is reset, the WebView's background is set with the literal 0x00000000. That value is fully transparent ARGB, but nothing in the code says so. The same pattern appears in related fragments: HelpFragment passes 0 to setBackgroundColor, HomeFragment passes 0x00000000 to setCacheColorHint, and LoginFragment passes 0 as the mode to getSharedPreferences. I'm replacing each with the framework constant that has the same value: Color.TRANSPARENT for the colours and Context.MODE_PRIVATE for the preferences mode. Both are zero, so behaviour is identical.

I prefer the platform constants over a local named constant because the framework already defines these meanings and other code here already uses Color.TRANSPARENT. WvFragment needs an android.graphics.Color import, and so does HelpFragment. LoginFragment needs Context in scope, which I still need to check. No test is really needed beyond confirming that everything compiles and that the transparent backgrounds look the same as before.